The request class in app.network that builds and queues most API commands does not compile against the real project. It imports helpers, a crash reporter, a listener type and its queue type from packages the build does not contain, and its constructors take the request queue typed as an AlertDialog. BaseRequest and the sibling request classes are being moved to the real Volley queue, Firebase Crashlytics and the app.util helpers, so this class must match them. Every command, its parameters and its encryption choice must stay exactly as they are today.

Right now ApiRequest pulls ViewInflater from views, CommonUtils from common, CrashReporter from crash, ResponseListener from listeners and an AlertDialog from http. None of these packages exist in the build. The AlertDialog is not a dialog at all: each constructor passes it straight to send as the queue the request goes on. On an encryption failure, the catch blocks call CrashReporter.getInstance().recordException and CommonUtils.logError. None of this resolves, so the class cannot compile.

The cause is shared across app.network. BaseRequest.send is moving to a signature that takes com.android.volley.RequestQueue. Its crash reporting is moving to FirebaseCrashlytics, and CommonUtils is moving to app.util. TransaksiRequest and ApiRequest2 get the same treatment. ApiRequest is the largest caller of send, so it has to follow or the package stays broken.

My approach is to change imports and parameter types only, with no behaviour change. The queue parameter in every constructor becomes RequestQueue. That covers the two int-kind overloads, the context-first one, the three-string one, the EditProfilActivity one, the Digipos one, and the ArrayList and List operator overloads. ViewInflater and CommonUtils come from app.util, and recordException goes through FirebaseCrashlytics.getInstance(). In the new CommonUtils the error logging call is named reportError, so the three catch sites (gantiPin, addBiometric and deleteBiometric) use it with their existing tag strings. I drop the ResponseListener import. BaseRequest no longer imports it either and uses it unqualified, so it probably lives in app.network itself; I still need to confirm that. I considered wrapping the queue in an adapter so the old AlertDialog name could stay. I rejected that, because the parameter is simply a queue, and a fake dialog type would keep the confusion alive in every caller.

Some details must hold. The ArrayList and List overloads differ only in their first parameter, so retyping the queue leaves overload resolution unchanged. The EditProfilActivity constructor keeps its s1_2 listener, and the n_2 import stays. Both names are unclear to me, but they are not part of this move. In the pin-encryption paths a failure is still reported and swallowed. encrypted is still set to TRUE and the command is still sent, just without any pin field not put before the failure, and I keep that flow exactly as it is. Every command name, every map key and the comma-joining of ID lists stay untouched.

Every caller that constructs ApiRequest has to pass a RequestQueue now. Activities and fragments that currently hold the old AlertDialog-typed queue need checking. Other request classes in app.network that still use the old packages need the same rework. It is also worth checking that app.dialog.AlertDialog, which ApiRequest2 and BaseRequest now import, does not collide with anything in this file. It is no longer needed here.

A test should construct each overload with a mocked RequestQueue and listener. It should assert the command name and payload keys sent for representative kinds, for example the gantiPin path and the fallthrough addKolektifList. It should also assert that plain and encrypted kinds set encrypted as before. Another test should force encryptRsa to throw. It should then check that the exception goes to Crashlytics and that reportError receives the original tag string. Finally, it should check that the request is still queued.